When the map picker opens with a received location (for example, a place shared in chat), the address text is filled in, but the map does not show where the place is. The map should mark the received point and centre on it, so users can see the location at a glance.

In the branch of MapPickerActivity that handles a received location, the code sets tvAdress and tvTitle to Address and hides defineMyLocationButton. It never touches mTencentMap, so the map stays at its default camera with no marker. That is the gap: the coordinates are already in latitude and longitude but are only used for text, not for the view.

The fix is to build a LatLng from those values, add a marker titled with Address, and move the camera there with CameraUpdateFactory.newLatLng. That needs a new import. I use moveCamera instead of an animated camera change so the position is set straight away, which keeps the test deterministic. The zoom level is left as it is. The test should open the picker with the received coordinates and assert that the camera target of the bmapView map matches 22.2248 and 113.5089 within a small tolerance, next to the existing address check.